A ride test suite needs a check that a client can pay for an order with a card. The client adds a card, picks it on the car-class sheet, opens the Neuro wallet and comes back, then books. The card has to stay the chosen payment, and the driver's offer has to arrive marked as a card payment. Today nothing covers this path, so a regression in it would go unnoticed.

TripTest already has two helpers that do what the new order-options test needs. addCard adds a card through the credit-cards REST call and passes its 3-D Secure check, which makes it the default card. choosePayment opens the payment dialog from the top sheet's paymentBlock if the dialog isn't open yet, waits for a row starting with the given text, picks it and presses Done. Both are private static, so OrderOptionsTest cannot call them. I'd rather not copy that card and 3-D Secure flow into a second class, because two copies would drift apart. The smallest step is to drop private and make them package-private. Both classes sit in the ride package, so that is enough, and TripTest's own behaviour stays the same.

In the new test, the card has to end in 4242 on paymentTitle after the dialog closes. It has to still end in 4242 after the round trip through NeuroWalletActivity. The offered order's payment_type key has to be "card".